The article API is hard to follow. Screens that load categories or article lists fetch it from the factory's user accessor, under a file-event-listener type whose notify-style method names say nothing about articles. The category screen, for example, gets its categories through notifyIndexChanged. I want the article calls named for what they do and fetched from an article accessor, so callers read plainly and are not mistaken for user or file-event code.

Right now CategoryFragment declares apiService as a FileEventListener and fills it from ApiFactory.of($).user(). In loadCategorys it opens the loading dialog and calls notifyIndexChanged with Integer.parseInt("27") to fetch the child categories. The behaviour is fine, but every name misleads. The type sounds like a file watcher, the method sounds like an index event, and the accessor sounds like account handling. The implementation class has the same problem: notifyStateChanged returns article detail, notifyProgress returns the home list and notifyRemoved returns tips. I could keep the old interface and put a well-named wrapper over it. That would leave two names for one thing, so I'd rather rename the interface and its methods outright and give the factory an article() accessor.

In this fragment the change is the type of the field, the call to getCategories, and the accessor. The parent id 27 and the callback body stay exactly as they are. The same switch is needed in LessonListFragment, CategoryListFragment and ArticleListActivity, where notifyMoved becomes getArticleList. ApiFactory needs the new accessor, and any remaining callers of user() for article calls still need a look. While renaming the implementation I also want to fix the detail path. It gates on feedback().hasPending() instead of the login state, and its onFailure reports success. A test should check that the category screen requests pid 27 through the article service and still fills its tabs from the reply.